In the setup wizard's location page, the country a user picks does not stick. Every time the page's view is refreshed, for example when coming back to it with the Previous button, a fresh server guess of the country arrives and overwrites whatever the user chose, then reloads the states and country code to match. A user who picks Canada and goes back finds United States again. The server guess should only fill in the country when none is known yet.

Right now LocationConfigPage.updateView copies the stored country, state, city and country code into the widgets and then always starts a server fetch. Its onPostExecute unconditionally sets cbCountry to the fetched value and calls countrySelected, which reloads the state list and country code. Because updateView runs again when the page is shown again, the late guess wins over a country that was stored, located or chosen by hand. The simplest fix that fits the existing flow is to keep the fetch but have onPostExecute return early when the page's country field is already non-blank. The guess is then only a default. I'd rather not stop the fetch from starting, or track "user touched" separately, because the page's country field already carries that meaning. I'll update the updateView Javadoc to say so.

The edge case is ordering: the fetch finishes asynchronously, so a test has to be sure the guess has arrived before it asserts. In SignUpJobTest I'll change the country to Canada and move forward to the currency page. Then I'll press Previous and wait until cbState is enabled. Next I'll queue a no-op on AsyncTask.SERIAL_EXECUTOR and wait for it, which probably means the fetch queued before it has finished and posted its result. Finally I'll assert cbCountry still reads Canada, then switch back to United States so the rest of the flow is unchanged.